In the listing details activity, the Twitter code has two places that build an OAuth access token from the token and secret saved in preferences. Both keep it in a variable named `a`, which says nothing and makes the Twitter setup hard to read. Give the variable a clear, descriptive name in both places without changing behaviour.

Both Twitter blocks follow the same steps. They read `OAuth.OAUTH_TOKEN` and `OAuth.OAUTH_TOKEN_SECRET` from prefs and build an `AccessToken`. They get a `Twitter` instance from `TwitterFactory`, set the consumer key and secret, and pass the token to `setOAuthAccessToken`. The first block then calls `getAccountSettings` inside a try and returns true. The second posts the tweet with `updateStatus`. In each block the token sits in a one-letter local `a`, and that name is the only problem. The code works, but a reader has to trace back to see what `a` is.

I'll rename it to `accessToken` in both places so each method reads in step with the other. The scope is local and the only other use in each block is `setOAuthAccessToken`. So each rename touches just the declaration and that call, and nothing outside changes. It's tempting to pull the repeated Twitter setup into a shared helper, but that changes structure. I'm leaving it for a separate change and keeping this a pure rename. I'd still check that neither method already has a local named `accessToken` that would clash. Behaviour stays identical, so existing checks of the credential test and the tweet posting should pass unchanged.